We want a test showing that when a book accepts gift rewards, the reward entry in the reader's more panel carries a red point. That test lives in another package. Today it cannot reuse the store-book screen helpers, for opening a recommended book and tapping the page, because those helpers are package-private.

StoreBookScreens is an abstract base for tests built on ServerTest. It offers openRecommended, which starts MainScreen and idles until the recommended intent for a named book arrives and the reader is up. It also offers tapPage, which sends a touch down and up at a given x, halfway down renderView. Both are static with default access, so only classes in the same package can call them. The new gift-dot test extends StoreBookScreens from i36f, not i33, and needs exactly these two steps. It opens "雨季的书店" and taps mid-page to bring up the read menu.

I could copy the helpers into the new package or move them into the shared testing package. Widening them to protected is the smallest step, since subclasses elsewhere can still reach them and the behaviour stays unchanged. The class itself must also be public for the import to work, and it already is. The gift test itself should pin down that the reward label is shown and that its parent holds two children, the label and the red point.